File and storage helpers are spread across several overlapping utility classes, so the danmu XML writer gets its cache location from a different helper than the rest of the app does. I want all callers to share one helper, so cache and storage paths resolve consistently everywhere.

DanmuXmlWriter builds its output directory as StorageUtil2.getCacheDir(App.getInstance()) plus "/danmu/". It creates that directory with mkdir only when it is missing. The comment there says mkdir creates only the last level, so the cache directory itself must already exist. The same kind of lookup is being moved into app.download.FileUtil for the other callers, such as ExamActivity and OutlineImageHandle. Keeping this one class on StorageUtil2 would leave it as the last reason to keep that class. I still need to check every reference to StorageUtil2 before it can go.

FileUtil.getCacheDir returns the external cache directory and falls back to context.getCacheDir() when there is none. Both come from Context, so the parent should already exist when the writer calls mkdir. I still need to confirm that StorageUtil2.getCacheDir resolved to the same place. If it did not, danmu files already written under the old path will no longer be found.

A test should pin down two cases. With external storage available, the danmu directory is created under the external cache dir. When the external cache dir is null, it falls back to the internal cache directory.